When scrolling the personalized product list, recycled rows sometimes show the wrong product name or the wrong image. A row left over from another item keeps its old name, and a slow image from a previous item can arrive late and overwrite the current one. Each row should always show only its own product's name and image.

In onBindViewHolder, tvProductName is only set when Utils.objectValidator passes on productName. A product with no name therefore keeps whatever text the recycled holder had before. The fix is to clear the text in the else branch. The image loader has the same recycling issue. The image is fetched through VolleySingleton's ImageLoader.get with a MyImageListener bound to the ImageView, and the returned request is thrown away. When the view is reused, the earlier request can still finish and its listener writes into a view that now belongs to another product.

Rather than adding a URL check inside MyImageListener, I'll keep the ImageContainer that get returns on the ImageView with setTag under R.id.image. Before starting a new load, I'll cancelRequest on any container already stored there. A keyed tag avoids clobbering any plain tag the view might use. image can be null, so both reading and writing the tag need a null guard. I should probably confirm that R.id.image exists as an id resource. A test should bind one holder to two products in turn and check that only the second image ends up on the view, and that a product with a null name shows empty text.